The long-press delete dialogs for wallpapers are built with listener arguments wrapped in unnecessary casts, plus an import that exists only to support one of those casts. This clutters the code and draws lint warnings. The aim is cleaner dialog setup with exactly the same dialog behaviour.

In WallpaperLongClickListener2, the builder call passes null for the negative button's listener, cast to DialogInterface.OnClickListener. That cast is the only reason android.content.DialogInterface is imported. The first argument is an int string resource, so the overload of setNegativeButton taking an int is already chosen, and a bare null should bind to its listener parameter without ambiguity. I still want to confirm this compiles against the AlertDialog.Builder in use. Dropping the cast lets the import go too. The dialog still gets no negative-button callback, so Cancel just dismisses it as before.

The sibling WallpaperLongClickListener has the same kind of noise. It casts a WallpaperDeleteClickListener to the listener interface before handing it to setButton, so I remove that cast as well. That only works if the class actually implements android.content.DialogInterface.OnClickListener, which I should verify. It should also resolve to the listener overload of setButton and not the one taking a Message. No behaviour changes. A quick test should open each dialog, check that Delete still removes the wallpaper and, in the WallpaperLongClickListener2 dialog, that Cancel only closes the dialog.